When a chat whose agent session this connection already holds is opened again, the new chat view comes up without the session's history and without its modes and config options. Reopening a chat should replay its history and restore that setup, the same as on first load.

At present, `handleSession` in `AgentRuntime` stores the session in `clientSessions`, calls `onReady`, and then publishes the session's modes as a `ModeEvent`. It also sends the config options through `session.operations.notify` when there are any. All of that happens once, when the session first attaches. In the facade, `hydrating` is false whenever `clientSessions` already contains the id. So a chat that is opened again gets a fresh store, but no session/load replays into it, and the mode and config publication never runs again for that controller.

My fix is to pull the publishing into a separate `publishSetup` that `handleSession` still calls. The reopen path can then call it on its own. On that path the facade asks the session manager to load the session again, which replays the history into the new store. Then it publishes the setup from the held `ClientSession`. I avoid running `handleSession` a second time because that would call `onReady` again and build another `ToolExecutor`. A test should check that reopening a held chat replays its messages and leaves the new state with the modes and config options. It should also check that `onReady` runs once, not once per open.